The capture page cannot tell from its session parameters which third-level category its follow videos and props belong to. It also cannot tell whether follow videos are offered at all, or whether one should open straight away. Callers need to set these per session so the page loads the right content and behaves as the entry point intends.

Right now CaptureParam carries only the serialized short options, such as T and R, plus the capture function settings held in funcParam. Nothing else can reach it, so the view model and presenters that read the session's CaptureParam have no category id and no follow-video switches. I'll add a getter for funcParam so callers can read the recording, filter and prop switches through the capture param. I'll also add a cate3 string with a setter that turns null into an empty string, so callers never have to null-check it. Finally I'll add two booleans, follow-video enabled and auto-open, both off by default. Plain fields with accessors match the getter/setter style the prop and helper code probably uses, and the same pattern CommonParam follows for its activity id.

One thing still needs a look: whether deepCopy and the SerialParam serialization carry these new private fields. If they don't, copy() and parcelling would silently drop them. A test should set cate3 to null, then to a value, and flip both flags. It should then check the getters, the defaults, and that copy() keeps all of them.